The Kotlin compiler flags redundant casts in our dialog helpers. Where `context` is cast back to `Activity` just to read `isFinishing`, the cast is unnecessary noise that buries real warnings. We want the build free of these warnings, with no change in when the dialogs show.

In both show paths of CustomLogoutProgressDialog, the guard before `sDialog!!.show()` reads `(context as Activity).isFinishing`. Earlier in the same function there is probably an `is Activity` check on `context`, the way CustomProgressDialog does it. If so, Kotlin has already smart-cast `context`, so the explicit cast does nothing and the compiler reports it as unneeded. Dropping the cast only works while that smart cast holds. Before I rely on it, I still need to confirm that `context` is a stable parameter or local and that the check actually covers both branches. Otherwise the plain `context.isFinishing` will not compile.

I am not switching to `as?` with a null fallback, because that would quietly change the guard's meaning. Suppressing the warning would only hide it. The same cleanup applies in VehicleUnLoadNumDialog, SelectDateNumDialog, CustomProgressDialog and VehicleLoadDialog, and in VehicleLoadDialog's loop the repeated `i as DepatchVehicleTask` can lean on the first cast. A test should pin down that the dialog is still not shown when the Activity is finishing and is shown otherwise.